When publishing bids from the supplier-selection child page, the parent project is saved first, but publishing continues even if that save fails (for example, when srctype is empty). The project should not be published when its save fails. The parent already shows why.

In SrcSupplierSelectBidPublishEdit, the batch publish path calls parentView.invokeOperation("save") and ignores what it returns. It then calls sendFormAction on the parent and goes straight on to re-fetch the selected rows and publish them. So a project whose save fails validation, such as a missing srctype, still gets bids published against data that was never persisted. I keep the OperationResult from the save. I still send the parent's form actions so the client sees the validation message, and only after that do I return early if isSuccess() is false. Putting the check before sendFormAction would hide the reason from the user.

In ComponentTest I clear srctype while renaming the project to "Q". The test should pin down three things: the parent's messages contain "error: srctype must be input.", the stored src_project 1 is still named "P", and the component adds no publish message. Then I restore srctype and check that the existing success sequence still holds.